In the kids dashboard view model, the settings update on success and the loading reset on failure both go through throwaway local variables before being written to the state flow. This adds noise without adding meaning. Clean it up so each path reads as one direct state update, with behaviour unchanged.

Today the success branch builds `newState` by copying `kidsSettingsFlow.value` with `isLoading = false`, title, name, the hide flags and the other fields, then assigns it to the flow as a separate step. The catch branch reads the flow into `currentState` and assigns a copy with only `isLoading = false`. Neither local is used for anything else, so I can assign the copy straight to `kidsSettingsFlow.value` in both places. Each copy still reads the current value at that moment, so fields not set here are kept, as the comment says. On failure the earlier content, which is the placeholder on the first load, also stays.

The same kind of tidy-up is happening in other view models: stray `size` reads, an unused `e.message` and a redundant alias go away. That matches this cleanup. No new behaviour needs a test. Existing tests should still show that a failed load clears only the loading flag and that a successful load fills in the title, name and hide flags.